Our library event tests cover too little in two places. The organiser's attendee-summary test only checks the returned participant count. It never checks that the summary view actually shows the participant-and-enrolment label. Nothing at all covers editing a ticket type. If a ticket type with 30 seats is edited and "unlimited" is ticked, the dialog must report a quantity of 0, not the 30 still sitting in the hidden quantity field. We want tests that lock in both behaviours so a regression shows up in the suite rather than in the app.

Today the staff attendee-summary test builds an `EventStaffAttendeeInfoSummaryView` and calls `initTotalMenu` with the view model's response. It passes the view to `host.showLaidOut` and throws the result away, then asserts only that `participantCount` is 1. That checks the data and says nothing about rendering. I will keep the return value of `showLaidOut`, which probably hands back the laid-out view, and assert that its `texts()` contain `R.string.event_staff_paticipant_and_enrollment`. I pass the collected texts as the failure message so a mismatch shows what was actually rendered.

For the ticket dialog, the existing host implements `EventAddTicketTypeDialog.DialogOnClickListener` by forwarding into a form. That mixes in form state I don't want here. I will add a small activity that only records the `quantity` passed to `onCreatedTicketTypeClick`. It starts as null, so a dialog that never calls back fails the assertion in a distinct way instead of matching by accident.

The test opens the dialog through `newInstance` with a ticket type of quantity 30. It waits on the main looper until `binding` is set and the dialog is showing. It then asserts that `etQuantity` is prefilled with "30". That proves the stale value really sits behind the checkbox, so the final check means something. I set `etPrice` to "0" because the create action probably validates the price before calling back. I click `cbQuantity`, then `tvCreateTicket`, and assert that the recorded quantity is 0. The point to pin down is that ticking "unlimited" beats whatever the hidden field still holds. The test must not clear the quantity field itself, or it would pass without showing that.